The HMAC peer-to-peer channel reads and writes the master HMAC secret through data-model methods with opaque names: `d()`, `x1()` and `W0()`. Anyone reviewing how the secret is shared or accepted between apps has to guess what each call does. The related tasks that touch the same data models are moving to descriptive accessor names. This channel should use them too. The channel should be readable on its own, and its behaviour must stay exactly the same.

In `applyData`, the channel compares the local timestamp from `dataModel.d()` against the remote `hmacTokenTimeStamp`. If the local value is greater, it bails out. Otherwise it stores either the raw `masterHmacTokenBytes` array or the bytes of the `masterHmacToken` string through `x1(bytes, timestamp)`. In `requestData`, when the SDK state is not IDLE, it reads the secret through `W0()` and publishes it in both string and byte form, along with `d()` as the timestamp. The logic is fine. The problem is only that these names say nothing about meaning.

The data model now exposes readable names. `getExpiryTime()` replaces `d()`, `storeSecret(bytes, timestamp)` replaces `x1`, and `getSecretKey()` replaces `W0()`. Neighbouring code is moving the same way: the credential validation task uses `setSecretKey`, and the rotation tasks use `setServerUrl` and `setEnrollmentUserId`. I am updating only the call sites here. I am not adding a local wrapper or helper, because that would leave the obscure names in use and split the vocabulary. Other callers of the old names across the project probably need the same update, and I still need to check them.

I am deliberately not touching the bundle keys, the `>` comparison, the default of 0L, the order of preference (bytes before string), or the log text, so peers exchanging data stay compatible. A test should pin down several things. `applyData` returns false when the local expiry time is greater than the remote one. It prefers the byte array when both keys are present. It returns false when the token is empty. `requestData` returns the secret and timestamp only outside the IDLE state.